The outfit screen's detail live data currently carries the raw BelneToEntity. The screen actually needs the loaded outfit's result, the same shape the share flow already reads the sharing URL from. The view model should expose that result directly to the outfit screen.

Today BelneToViewModel declares detailLiveData as MutableLiveData<BelneToEntity>, and its doc comment only calls it "combine detail live data". The fragment is being moved onto one consistent set of view model members. It now observes detailLiveData with BelneToObserver(this, 1), alongside commentSummary, addEvent and sharedUrl. The share listener already works from a result object that has getCombineSharingURL(). I think the screen should observe that result rather than the wrapping entity. So I'm changing the type parameter to BelneToResult, importing it, and updating the doc comment to say what is observed and by whom.

Retyping the field is simpler than adding a second live data next to the entity one. It keeps a single source for the outfit screen. Every postValue or setValue on detailLiveData now has to pass a BelneToResult, so the repository callback that fills it needs a look. It probably has to unwrap the entity's result. I also need to check that BelneToObserver case 1 casts to the new type. The separate doc comment saying "Null until a detail entity is assigned" seems unrelated to this field, but I'll read it again to be sure. A test should post a result and check that observer 1 receives that same BelneToResult instance.